The translation "session created" event types its session payload with a local or nested `TranslationSession` model. Other realtime translation code is moving to shared model types; noise reduction, for example, now uses a shared noise-reduction type. Because of this, the session in this event is a different type from the session users handle elsewhere in the realtime API. I want the created event to expose the same shared translation session model, so callers can pass it around without converting it.

Right now `RealtimeTranslationSessionCreatedEvent` stores `session` as a `JsonField<TranslationSession>`. That type flows through the private all-fields constructor, the `_session()` accessor annotated with `@JsonProperty("session")`, and the `@JsonCreator` constructor that Jackson uses. Because `TranslationSession` is its own type, a caller who reads the session from this event ends up holding something separate from the shared realtime translation session model. That is the mismatch I want to remove. The same cleanup is happening elsewhere: in the update request, `NoiseReduction` is switching from its own `Type` to the shared `NoiseReductionType`.

The simplest fix is to import `com.openai.models.realtime.RealtimeTranslationSession` and use it as the field's type parameter everywhere it appears. There are three places: both constructors and `_session()`. The JSON names and the `@ExcludeMissing` annotations stay as they are. The delegating constructor still passes a fresh `LinkedHashMap` for additional properties. I could keep `TranslationSession` and add a conversion, but that would leave two parallel models to maintain, so I'd rather point at the shared one. The `session` field declaration, any typed `session()` getter, and the builder's `session(...)` setters probably use the old type as well. All of them need to match, or the code won't compile. I also need to check whether the nested `TranslationSession` class is still used anywhere once this is done.

A test should deserialize a `session.created`-style payload and assert that `_session()` yields a `RealtimeTranslationSession` with the expected fields. It should also round-trip the event through serialization, so that unknown keys still end up in the additional properties and the `session` JSON comes out unchanged.